The JSON helpers in AppUtils are called `toJson2` and `fromJson2`. The names do not tell callers that a null object becomes an empty string, or that a failed parse returns null. Both behaviours matter at every call that caches a model in preferences. Rename the helpers so the contract shows at each call site, and keep behaviour the same.

Today `toJson2` returns "" when the object is null and otherwise returns `GSON.toJson`. `fromJson2` wraps `GSON.fromJson` in a try/catch and returns null on failure; its doc comment also says it returns null for empty content. Callers depend on these contracts. ChooseLabelActivity checks for a null `circleModel` and shows "数据异常". `getCurrentUserInfo` replaces a null model with a new `UserInfoModel`. CitySelectActivity reads its cached "city_list" back in `onError`. None of this is clear from a "2" suffix. The right fix is to rename the helpers to match what they do, not to add new helpers beside the old ones. The bodies stay as they are.

Every caller has to move to the new names: this activity's two writes of "circle_model", the other Send* activities, ChooseLabelActivity, the person and register screens, CitySelectActivity, GatewayActions, PersonFragment and AppUtils itself. Other files probably call them too, so a full project search is needed before the build will compile. No behaviour changes. A test should check that null serializes to "" and that malformed JSON deserializes to null.